The sort dropdown in the song list's sort row does nothing useful right now. Opening it hits a menu content kind that isn't implemented, so it throws instead of listing choices. The row should offer one entry per sort option: create date, name, and last updated, each with its proper label. Choosing an entry should apply that order, the same way the library songs' header menu already works.

Right now `SortMenuContent.e` accepts only kinds 0 and 5 and throws "SortMenuContent kind … is not written" for anything else. SongSortContent's sort row builds its dropdown with kind 3, passing the open state, the current option and the options callback. So that dropdown throws as soon as it composes. Kind 5 already shows the pattern I need: it loops over `SongSortType.values()`, wraps each label in `n1.d_2.e` with a per-entry key, and emits an `a1.r_2.b` item bound to a `Choose` action. I'll add kind 3 alongside it and iterate `qa.SortOption.values()` the same way. The group key is -1969154226 offset by ordinal, so each entry gets a distinct key.

For labels I'll overload `label` with a `qa.SortOption` version: CREATE_DATE maps to `sort_by_create_date`, NAME to `sort_by_name`, and the default to `sort_by_last_updated`. That covers LAST_UPDATED, the only remaining constant. The guard has to admit kind 3 too, while other kinds keep throwing. I'm assuming `Choose` already accepts an Object-typed choice, because it takes a `SongSortType` today. That still needs a look, as does how it forwards the choice to the kind-3 options callback. A test should compose kind 3 and check three entries in enum order with the right labels, then check that selecting one passes that `SortOption` to the callback.